The test for a failed field fetch on the Health Insurance page is unreliable. It may take the server down while the fetch for the placeholder's first spinner selection is still in flight. It should wait until that fetch has been answered, so the later failure is caused only by choosing "Individual".

Today the test idles until "Individual" has a position in spinnerCat and the latest ShadowDialog is no longer showing. That only proves the categories have loaded and some dialog has closed. When the spinner is populated, the placeholder gets its own first selection, and that selection fires a field fetch for category 0. If I call serverDown() before that fetch is answered, its response may fail instead, or land in the middle of the "Individual" attempt. Then the "API Failure" toast and the spinner-closing check no longer test what the test name says.

A better readiness signal is the screen showing the answer to that first fetch. rvFields having a non-null adapter is probably set only once fields arrive, which still needs a check in the page code. I keep the dialog-not-showing condition alongside it, and the rest of the test stays as it is.